When I select cards that can't legally be played and press play on the card table, the game shows the refusal message. But the turn's buttons are gone, so I can neither try again nor pass. The turn is stuck. After a refused play, the player should still be able to pass or play again.

The table test should cover this. It should also start the game the way a real owner does: wait for the other player to be ready, then press the start button, instead of calling the sit-down handler directly.

Right now playSelectedCards sends the play only when canPlay accepts the selection. An empty or refused selection just shows a message. The click has already hidden the turn's buttons, and nothing brings them back, so after a refusal the player is left with no pass button. The fix belongs in the scene, not the test: after either message I call view.onReset so the buttons return. When canPlay accepts, I return right after RequestBuilder.sendPlay so the buttons stay hidden while the play goes out. I probably need to check that onReset only restores the buttons for the current turn and doesn't disturb the selected cards. The test expects the 12 remaining cards to stay put.

In TlmnTableTest, the existing refused-single scenario gets one more step: press the pass button (index 3, lbl_pass2) and wait until the scene reports not ready and passed. That pins down that the buttons really came back and that a pass still goes out. A pressed button takes no touch for a while afterwards, so press must also wait until the button is not locked; otherwise the tap can be silently lost. I also swap the direct onSitDown call for the shared pressStart helper. It waits until every other seat has state 1, then touches the owner's start button. This way the test follows the real start path and not a shortcut.